The keypad code page has an unsafe-code warning dialog. When the user decides to keep a code the dialog warned about, the page needs to carry on as if they had pressed next. In install mode that means sending the code into the install flow. Otherwise the code is saved directly. Right now that submission can't be triggered from outside the page's own button handler, so keeping a flagged code cannot finish the step.

Right now the submission logic sits inline in the subscription inside Page040_CodeKeypad. In the branch where the code is not rejected, it checks isInstall. If set, it posts "button.next" with binding.smallHeaderKeypad.passcode through InstallEventPoster.postInstallEvent on the default EventBus. If not, it calls viewModel?.saveCode, and the result comes back on onCodeUpdatedEvent or saveCodeErrorEvent. The unsafe-code dialog's "keep it" path needs exactly this behaviour, and it would be wrong to duplicate the isInstall branch there, because the two copies could drift. I'll pull it out into a public method, changeCodeKeypad(code: String), that the button handler and the dialog path both call. It takes the code as a parameter, not reading the passcode itself, so the dialog can pass the value it warned about. I'm also making binding internal, not private. The dialog path probably needs to read the current passcode from outside the class, and that still needs a look.

The dialog side has to call the new method, and I still need to check where that lives. Tests should pin down two things. With isInstall true, the method posts "button.next" carrying the given code and does not call saveCode. With isInstall false, it calls saveCode with that code. When viewModel is null, the non-install path does nothing because of the safe call.